The test comments point into a tracking scheme that readers of the tests do not have. These include job numbers like J2, J17–J23 and J38–J45, section references into JOBS.md, "issue 8/9" tags, and finding codes like F55 and F80. They mean nothing to anyone who lacks that document, and they will go stale as it changes. The wanted outcome is that every test comment and Javadoc explains itself in plain words. Readers should learn what a test covers or why a setup is done from the comment alone, with no outside key needed.

In DialogsTest, the class Javadoc opens with "Issue 8:". The test's comment says "J2 feeds the pickers". Three picker setups carry "F80: set up as its siblings are": DatePicker, RangeIntervalSeeker and SchoolPicker. The sibling test classes have the same habit. AccountJobsTest marks its tests J17 to J23 and cites JOBS.md §C. HomeJobsTest cites J38–J45 and §F. MeJobsTest cites J62–J77, §H and F55. Outside that tracking document these tags say nothing. The test names already describe the behaviour, so the tags add nothing there either.

Deleting the codes outright would lose meaning wherever the code carried content. In those places I rewrite the comment in words. "J2 feeds the pickers" becomes a note that the first screen loads the pickers' tables. "no user: J8" becomes a note that, with no user loaded, the launcher comes first. "J18 (reached through J17's 11001 dialog)" becomes "reached through the login's 11001 dialog". "J40 rules" becomes "like rules" and "J41 branches" becomes "nearby branches". The parenthetical explanations stay, without their job numbers. Where the tag was only a bare number on @Test, I drop the comment. Where the F-code prefixed a reason, such as "set up as its siblings are" or "never set", the reason stays and the code goes.

Only comments change, so test behaviour is untouched. The assertions and setups keep the same code, and the suite should pass as before. More test files probably carry the same tags, so I search the test tree for the patterns J followed by a digit, "F" followed by digits and a colon, "issue", and "JOBS.md". That way no stray reference survives.